The truco response bar (raise, accept, fold) has fallen out of step with the reorganized game screen. It still extends the old game-fragment base, imports the card animator, card layout helpers and truco level from packages that have moved, and relies on a measure-size constant that is going away. The mão de onze menu and the player fragment have already moved over. The bar needs to build against the current structure and keep behaving exactly as it does now. That means the same button sizing, the same placement next to the player's cards, and the same show and hide animations.

TrucoMenuFragment extends BaseGameFragment. It lays out its buttons by measuring raiseButton with Constants.MEASURE_SIZE and then sizing fold and accept from their text widths. It places itself once the player fragment reports through PlayerFragment.Listener.onCardsReady, calling CardLayouts.positionCards and CardLayouts.alignCards. It gates the show and hide animations on isViewAttached(), and it hands its presenter to the base through setActionHandler. Its imports still point at common.animation.CardAnimator, common.layout.CardLayouts and truco.engine.core…TrucoLevel.

The game screen has been reorganized. CardAnimator now lives in animation.common, CardLayouts in ui.view, and TrucoLevel in engine.match. There is a game-level BaseFragment that wraps the app's fragment base and carries the bound player or controller. MaoDeOnzeMenuFragment already extends it and positions itself with CardLayouts.alignMenuToPlayer and CardLayouts.adjustMenuMargins. PlayerFragment no longer imports Constants. The truco bar is probably the one remaining caller of the old names, so it has to follow the same pattern.

The mão de onze menu is the model to follow, since it solves the identical problem of hanging a menu off the player view. I'll use alignMenuToPlayer and then adjustMenuMargins in the listener callback, which becomes onLayoutChanged, and keep layoutButtons and updateSeparatorMargin after them in the same order. The presenter goes to the base via attachGameController. Its parameter is Object, so the ActionHandler passes straight through, and I keep the typed actionHandler field locally for the button clicks. The animation checks switch to isViewPrepared(), which the new base itself uses in attachPlayer and isValidProgressionState. I'll deliberately not switch to canAnimate or isValidProgressionState here, because that would add the activity-finishing check and the screen animation setting. That is a behaviour change this migration shouldn't smuggle in. For the measurement, I'll replace the constant with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so raiseButton reports its natural size before the spacing math reads its measured width. I still need to check what MEASURE_SIZE held, so I can confirm the unspecified spec matches how the raise button was measured before.

Two edge cases matter. First, the raise button is GONE for NINE and TWELVE proposals, but layoutButtons measures it regardless, and the spacing calculation should stay as it is. Second, dismissButtons and the show path set visibility and the awaiting-response flag independent of the animation gate, with dismissButtons setting both before it and the show path setting visibility before it and the flag after it. Only the CardAnimator call depends on the view being prepared, and that ordering has to survive so a response is only accepted after the buttons are visible.

Other pieces must line up too. PlayerFragment.Listener's method must actually be named onLayoutChanged, and every listener implementation needs the rename. The old BaseGameFragment, the old CardLayouts method names and Constants.MEASURE_SIZE should be looked at for leftover users before anything is deleted. The engine.match.TrucoLevel enum must still have NINE and TWELVE.

A test should pin down five things. The menu is positioned only after the player fragment's layout callback fires. Fold and accept end up the same width. Raise is hidden for NINE and TWELVE and visible otherwise. showButtons and dismissButtons toggle buttonsContainer visibility and the awaiting-response state without crashing when the view isn't prepared. CardAnimator runs only when it is prepared.